The sleep-bag chart view calls the chart library through short, unclear method names such as a, b, d and l. They do not match the library's public API, do not compile against the chart library the chart screens now build on, and are hard to read or check. Every configuration, data and marker call should use the library's real named methods, with behaviour unchanged. Screens showing bar data also need one call that sets the x axis granularity and keeps a pixel amount of free space at both ends, so the first and last bars are not clipped.

Right now the view does all its chart work through these unclear names. initChart turns off the description, legend and x axis drawing, sets up both y axes with dashed grid lines and a 0 to 100 range, and hides the right axis. setLineData and setBarData either replace the entries of the first data set or build it the first time. The marker and the x-axis formatter override callbacks by letter too. None of these names resolve against the chart library the chart screens now use: other chart screens are moving to the library's own ValueFormatter, BarLineChartTouchListener and highlightValue. So this class has to be moved onto the same API or it stops building.

For most calls the change is a one-to-one rename: setEnabled, setDrawLabels, setPosition, setDrawGridLines, setAxisMinimum, setAxisMaximum, setGridLineWidth and so on. I read each old call in its context so that overloads resolve correctly. For example, the two-argument a(count, barrier) is setLabelCount. The single float a(size) is setTextSize, while a(color) with an int is setTextColor. On the data sets, d(entries) is setValues. d(true) followed by the fill drawable is setDrawFilled. The boolean h and g calls near the end are the horizontal and vertical highlight indicators. Then n() on the data and r() on the chart become notifyDataChanged and notifyDataSetChanged. The one call with no direct match is b(lineColor, Color.WHITE) on the line set. I write that as setCircleColor plus setCircleHoleColor, which keeps the same effect. In the anonymous formatter and SleepMarkerView the overrides become getAxisLabel and refreshContent, and the calls inside them become getPointLabel and setOffset. The highlight y becomes getYPx, and the MPPointF field becomes x. These must match the library's signatures exactly, or they will just become new methods that nothing calls.

The new need is edge space on the x axis for bar mode. I could reuse the existing setGranularity and ask callers to change the extra offsets themselves. But the chart field is private, and the only offset call sits inside initChart with fixed values. So I am adding a small public method that takes an int granularity and a pixel amount. It sets the x axis granularity and both the left and right extra offsets. The chart's extra offsets are in dp, so the pixel value goes through Utils.convertPixelsToDp. Callers can then pass dimension resources directly.

There are some edge cases to note. initChart calls setExtraOffsets again on every rebuild, and a mode change probably triggers one. After that, the left and right edge space falls back to the px10 dimension until the spacing method is called again, so callers should call it after setting the mode. setGranularity also enables granularity. The x-axis formatter setup enables it as well, so a caller that never installs a formatter still sees the change. Utils must be initialised before the pixel conversion. The chart constructor probably handles that, but it still needs a look.

No other code has to change for the renames, since the public method signatures stay the same. Callers that want bar edge space will need updating to call the new method. That is likely in the sleep record screens, which are also moving to the library's ValueFormatter.

Tests should check a few things. hasData is false for empty data and true once entries exist. A second setLineData or setBarData replaces values without losing the colours from the first call. setBarColors and setLineColors reach data set 0. The new method leaves the x axis granularity equal to the given value, and both extra offsets equal to the converted dp value. The marker's offset should be minus half its width.